The microcosmic detail page decides for itself which user names are phone numbers and masks them. The list page may judge the same name differently, so a name can be hidden on one screen and shown in full on the other. Both screens should mask phone-number names identically.

Right now `MicrocosmicDetailActivity` masks the user name with its own anchored pattern. That pattern only matches an 11-digit string starting with 1, and it replaces the middle four digits with ****. The list probably decides what counts as a phone number through `Contants.phoneRegex`. Whenever that rule and this hard-coded one disagree, the same name looks different on the two screens. I'd rather reuse the shared regex as the test than keep a second copy that can drift.

So the detail page will check `userName.matches(Contants.phoneRegex)` and only then mask with the 3-4-4 grouping. Other names are shown as they are. The mask pattern itself is unanchored, so I still need to check that everything `phoneRegex` accepts really is 11 digits. Otherwise the masking could land in the wrong place or do nothing. A null user name fails the same way it did before. A test should open the detail page for a phone-number user and assert the masked form matches the list's. It should also assert that an ordinary name stays untouched.